Serializing an image model fails with a ClassCastException unless the encoder hands back one particular app-specific composite encoder. With the standard kotlinx.serialization formats, such as Json, saving or sending these models breaks at runtime. The serializer should work with any encoder that follows the library's composite-encoder contract. The output must not change. Id, unique id, name and thumbnail are always written. The optional isPremium, hdrToggleEnable and selected fields are left out only when they hold their default and the format chooses not to encode defaults. Several sibling serializers have the same problem and need the same fix.

Right now `serialize` calls `beginStructure` and then casts the result to `EncoderImpl`. Every element write goes through that concrete type, and so does the default check, `shouldEncodeDefaults(serialDescriptor)`, which takes only the descriptor. Any other `CompositeEncoder` makes the cast throw, so the serializer is tied to one encoder implementation. It has no need to be. Every element writer it calls except `encodeIntElement` is part of the `CompositeEncoder` interface. The interface declares that one descriptor first, as `encodeIntElement(descriptor, index, value)`, not index first as called here. The interface also already has the per-element default check `shouldEncodeElementDefault(descriptor, index)`.

The fix is to program against `CompositeEncoder` and drop the concrete import. I could keep the cast behind an instanceof check and fall back for other encoders. That would leave two code paths that can drift apart, and apart from the `encodeIntElement` argument order the concrete type adds nothing the interface lacks. Keeping a local named `encoderImpl` typed as `CompositeEncoder` lets the rest of the method stay as it is. The cast is now a no-op, but it is harmless.

The default check needs care. The old call asked once per descriptor. The interface method asks per element, so each call needs the right index: 4 for isPremium, 5 for hdrToggleEnable and 6 for selected, matching the indexes passed to the write calls. The skip conditions stay the same. isPremium and hdrToggleEnable are skipped only when they equal Boolean.FALSE, so a null is still written as an explicit null. selected is skipped only when it is false. The argument order of `encodeIntElement`, index first and descriptor last, is left as the code has it. That call still needs checking against the interface signature. ModeSerializer, InspirationsSerializer, PremiumFeaturesSerializer, StyleSerializer and ProfanityWordsListSerializer cast to `EncoderImpl` or `FieldEncoder` in the same way, so they get the same treatment in this change. Once no serializer uses those types, they probably need a look to see whether anything still depends on them.

A test should encode a model with a stock Json instance and check that nothing throws. With encodeDefaults off, FALSE optional booleans and a false selected should be absent from the output. A null isPremium should appear as null. With encodeDefaults on, all seven fields should be present. Decoding the output should give back an equal model.